Two small spots in GarminBridgePlugin carry clutter that makes them read as more involved than they are: a redundant pair of parentheses in safeName, and a throwaway local list in the connected-devices loop. Tidy both for readability without changing behaviour.

In safeName the File construction is wrapped in parentheses that add nothing, since a constructor call followed by getName() already parses as intended. Further down, the result of BluetoothManager.getConnectedDevices(BluetoothProfile.GATT) is stored in a local list, written with the fully qualified java.util.List, and that list is used only once, in the for-each. I drop the parentheses and iterate the call result directly. That removes the qualified type and the extra name while keeping evaluation the same: getName() is still called on the new File, and getConnectedDevices is still called once before iteration. I considered importing List instead, but the variable has no other use, so inlining is simpler.

Behaviour should stay the same. The null-to-empty fallback, the character replacement and the "ride.fit" default in safeName are untouched. The device loop still runs only when m is not null. Existing tests of safeName inputs, such as the "a/my ride?.fit" example, should keep passing unchanged. I should check whether any other code in the file still needs java.util.List.